BaseApplication reaches the same few caches through many alias fields (hallAuctions, recommendAuctions, subscribeAuctions and others). HallAuctionCache also has many lookup and update methods that do the same thing. Readers can't tell which cache a screen really uses. Every screen, including the hall detail, should use one name per cache and one lookup method.

Right now HallDetailFragment picks an auction by source. Source 1 uses getApp().hallAuctions.findAuction, 2 uses recommendAuctions.findAuction, and 3 uses subscribeAuctions.findAuction. Each alias is just another reference to memoryCache, diskCache or tempCache. findAuction only delegates to getById. The cause is that every writer and reader named the cache its own way, so the same cache shows up under up to five names. I'll drop the aliases and the delegating methods, and point each caller at memoryCache, diskCache or tempCache with getById. The other path would be to keep one alias per cache, but the canonical fields already exist and the aliases add nothing.

Behaviour should not change, since every alias points at the same object. A missing id or a source outside 1 to 3 still leaves auction null, and the existing null check handles that. Removing the aliases breaks every other user: AuctionDetailPresenter, PayHallListDetailFragment, PayHallDetailController, HomeController's write through auctionManager, and PushTest. All of these need updating. A test should pin down that an auction written to a cache can be read back by source, for example diskCache.getById(3) for source 2.